This file's composables read theme values through holders with opaque short names. Dimensions come from field `b` of `jd6` and are cast to `x51`. The app state notifier comes from field `f` of the same holder. The restart lambda of the panel composable is a class called `z80`. A reader can't tell from these call sites what is being read or why. The names should say what they are: the holder of app theme locals, the app dimensions type, and the panel's restart block. Behaviour must stay exactly the same. The same names are used in other files and need updating there too.

Right now every composable here that needs spacing or sizing calls `composer.consume(jd6.b)` and casts the result to `x51`, then reads a field such as `i`, `c0` or `a0`. The same holder supplies `jd6.c`, cast to `cd6`, for the text style used in the "trusted by users" line. It also supplies `jd6.f`, cast to `AppStateProvider`, in the screen that sets up the view model. The panel composable, whose restart scope captures `onClick`, `currentModifier`, `enabled`, `currentShape`, `currentColors`, `currentPadding`, `content`, `changed` and `defaults`, installs a `z80` instance as its `updateBlock`. None of these names says what it is. A reader has to jump to each declaration to learn that `jd6` is the set of composition locals for the app theme and `x51` is the dimensions type.

The fix is purely about names. I rename `jd6` to `AppThemeLocals` because it holds several theme-scoped locals (dimensions, a typography-like object, an app state provider). I rename `x51` to `AppDimensions` because every use reads a size out of it. I rename `z80` to `DefaultPanelRestart` because it only re-invokes the panel composable with its captured arguments. I leave `cd6` alone for now. Its role is less obvious to me from these call sites, and I'd rather not guess a misleading name. Field names like `b`, `c`, `f`, `i`, `c0`, `a0` and `h0` also stay as they are in this step.

I could add small helper accessors, such as a function that returns the current dimensions, so call sites stop repeating the cast. That would touch every call site's shape and mix a behaviour-visible refactor into a rename. Renaming the types keeps each expression the same shape: the same `consume` call, the same cast target (just named), the same field. That makes the change easy to check and leaves the runtime unchanged.

The edge cases are in the defaults handling. In `rememberPadding`, `(defaults & 1)` still selects `c0` for the top and `(defaults & 2)` for the bottom, and the horizontal padding is always `a0`. The text composable's default size still comes from field `i` when `(defaults & 2) != 0`. I have to make sure only the type and holder names change in these expressions, not the bit masks or the fields. For the restart block, the constructor argument order has to match the renamed class exactly, because a swapped argument would still compile if the types line up.

Other files have to follow. The declarations of `jd6`, `x51` and `z80` are renamed, and every other file that consumes these locals or builds the restart class needs its references updated. The project should be searched for each old name, including any reflection or keep rules that might reference them by string. That still needs a look.

No new test logic is needed, but existing tests should still pass unchanged. A test worth pinning down is one that composes `rememberPadding` under a provided `AppDimensions` with each `defaults` combination. It should assert that top and bottom fall back to `c0` only when their bit is set, and that horizontal equals `a0`. A recomposition test for the panel can confirm that the restart block re-invokes it with the same captured arguments.